On the exit screen, tapping the publisher area sends the user to the store page of the promoted app whenever a package name was passed in. That happens even when the promoted app's icon never loaded, so nothing on screen shows which app they are being sent to. Without an icon, the publisher tap should open the publisher's search listing, the same as when no package is given. The direct app link should only be used when the icon is actually loaded and shown. Users should always land on something that matches what they tapped.

Today `F_ImageClick` in `ExitAppActivity` checks only `packageName`. If it is null or empty, the method goes down the fallback branch inside the try, which the test expects to start a `market://search?q=pub:` intent. Otherwise it opens the details page for the package. The icon plays no part in that choice, so a package name alone is enough to deep-link to an app the screen never displays. I want the condition to also require a loaded icon. That means `SharedData.appIcon` must be non-null and its `image` must be non-null. If either check fails, the code falls back to the publisher search.

I am widening the existing condition rather than adding a separate branch, because the fallback path already does exactly what I want. The holder can exist with a null bitmap, so checking `SharedData.appIcon` alone is not enough and `image` needs its own test. Because `appIcon` is static shared state, it can also leak between screens or tests. When the icon is present, the activity probably already sets it as the background of `Ids.exitBackground` and hides `Ids.exitPublisher`. I still need to confirm that the background click path reaches the details link.

In the test, the existing case opens the exit screen with a package name but no icon. Its expectation changes to the publisher search `market://search?q=pub:ExampleStudio`. A new case loads a 20×20 bitmap into a `BitmapHolder` stored in `SharedData.appIcon` and asserts three things: the background drawable's bitmap is that icon, the publisher view is `GONE`, and a background click opens `market://details?id=com.example.fruit`. The static field is reset in a finally block so it cannot leak into the later "No" check or into other tests.